The handlers for the scheduled log stop and scheduled log start intents fetch the intent's extras twice. A second Bundle is read right after the first one has already been null-checked and used in the guard. This makes the code harder to follow. The timestamp should be read from the Bundle that is already in hand, and behavior should stay the same.

In both handlers, the code reads `intent.getExtras()` into `extras` and checks that it is non-null. It then checks that `getLong` on the stop_time or start_time key does not return -1. Inside that branch it calls `intent.getExtras()` again into `valueGetter` and null-checks it to pick between the stored value and `System.currentTimeMillis()`. The second Bundle is redundant. By the time execution reaches that line, `extras` has already passed the null check and held the key, so reading from it directly gives the same value.

I'll drop `valueGetter` in both places and read `pauseTimeStamp` from `extras`. I'll keep the ternary with its `currentTimeMillis` fallback and the default of 0 rather than rewrite the logic, because the aim is to stay behavior-neutral. That fallback can't be reached now, but removing it is a separate decision. A test should pin down the current results: an intent carrying a stop_time or start_time sets `pauseTimeStamp` to that value, and an intent without the key, or without any extras, leaves `pauseTimeStamp` as it was before.